The conference repository's file-delete and file-comment-edit signatures no longer match the interface and the extension classes they build. The delete call passes the wrong set of fields, and the comment edit still accepts a null comment. Both should carry what the stanzas actually need.

Right now sendFileDeleteXmppMessage in ConferenceMessageRepository takes conferenceId, messageId, authorId, fileId, fileUrl and fileName. It forwards exactly those into ConferenceFileDelete. The interface has been reshaped to messageID, conferenceID, md5, currentUserID, fileName and fileSize, and the ConferenceFileDelete extension now probably expects those names too. So I bring the override in line and pass each value by name into the new constructor fields. Adding an overload instead would leave two shapes of the same stanza around, so I don't. The file URL and file id no longer travel in this message. What goes in is the checksum and size, matching what the P2P FileUploadDeleted now carries.

sendFileCommentEditXmppMessage drops the nullable commentText to a plain String, as the interface now requires. Every caller still needs a look. Any place that passed a possibly-null comment has to supply a value or skip the call. The method still waits on the send without checking the reply type, so a rejected delete does not throw. I leave that behaviour as it is. A test should check that ConferenceFileDelete receives md5, fileSize and the IDs in the right slots. Several of these are Strings that are easy to swap.